The payment preview lambdas and several other composables read `z_2.a` into local variables such as `key`, `key2` and `composerFlag` that are never used. These reads do nothing for behaviour, yet they leave a cross-package import in each file and suggest a dependency that isn't real. I'd like these dead reads and their imports gone from the payment and profile composables, with rendering, skipping and group handling left exactly as they are.

In the preview lambda's switch, each branch first handles the skip path, then assigns `z_2.a` to a throwaway int (`key`, `key2`, … `key6`) before consuming `CarouselLocals.getLocalPadding()`, building the `IntProgression(1, 2, 1)` shimmer loop, or emitting the mocked payment sheet. None of these locals is read afterwards. The same pattern appears in `HeaderStyles`, `ReceiveSectionContent`, `EmptyItemsState`, `PaymentScreenContent`, `ComposableLambdaFunction`, `ProfileItemLambda` and `PaymentHeaderContent`. So I delete the assignment and the `H0.z_2` import in each file. The only possible effect of reading the field is triggering `z_2`'s class initialisation, and it probably has no observable side effect that the composables depend on. That's worth a quick check of `z_2` before I commit to it.

The other option the code suggests is a shared helper that keeps the read in one place. But a helper would only preserve something nobody uses. The `getClass()` null-check on the consumed `AppDimens` stays, because the comment beside it explains its purpose. The `a0`/`x(false)` group calls and the `I()`/`T()` skip branches stay exactly as they are. The new `BrandDividerKt` still reads `z_2.a`, so the class remains referenced elsewhere and nothing needs deleting on that side. The other changed files not covered here probably get the same treatment. A test should render the preview in each case: 1 and 2 should still show two shimmer placeholders separated by one spacer, and the default case should show the payment sheet. The skipped path should still call only `T()`.